When a lamp reports SOS on twice in quick succession, its settings screen can stack up two SOS dialogs instead of one. The same pattern seems to exist on the Pro settings screen and on both camp light control screens. Each screen only shows the dialog when it thinks the dialog is not already up, but that check does not hold when two reports arrive close together. The user should see exactly one SOS dialog no matter how many SOS-on reports arrive. I also want a home-screen test that proves this on the lamp settings screen.

Each SOS handler does much the same thing: if the state is SOS on, `mLightSosDialogFragment` exists, `isDialogShowing()` is false and, on the camp light screens, the activity is RESUMED, it calls `show(getSupportFragmentManager(), "sosDialog")`. `show` only queues a fragment transaction. The dialog is not attached or visible until the manager runs pending transactions on a later main-thread turn. If a second SOS-on report is handled before that, `isDialogShowing()` probably still reads false. A second `show` then gets queued with the same instance and tag, and the fragment manager can end up holding two `LightSosDialogFragment`s.

The smallest fix is to switch these calls to `showNow`. It commits the transaction immediately, so by the time the handler returns, the dialog is attached and `isDialogShowing()` is true for the next report. The existing guard then works as written. I could add a flag or look the fragment up by the "sosDialog" tag before showing. But the guard is already there and the only thing wrong is when the commit happens, so making the commit synchronous fixes the cause and keeps the four screens alike. The camp light screens already check for RESUMED before showing, which matters because `showNow` commits straight away and should not run on a stopped activity. The two settings screens have no such check. I should probably look at whether their SOS handler can fire after they stop.

All four call sites change the same way: `LightSettingActivity`, `LightProSettingActivity`, `CampLightControlActivity` and `CampLightProControlActivity`. I have to check that none of these handlers can run while the fragment manager is already executing transactions. `showNow` throws if called re-entrantly. Since the handlers react to device data, that is probably not the case, but it is worth a look.

For the test, the home-screen test already builds a light-data packet inline for the bright/SOS case. I will pull that into a helper that takes the light gear and the SOS value and returns the encoded bytes. The existing test then calls it with gear 2 and SOS 1 and keeps its assertions, and the new test can reuse it. The new test advertises a second lamp, stores it, and opens the main activity. It inserts a bitekeeper config through `AppConfigViewModel`, just as the add screen does, and waits for it to show up in `mBitekeeperConfigHashMap`. Then it connects and waits for the "light off" text. Next it opens `LightSettingActivity` with the lamp's name as the "name" extra, just as the lamp screen's settings button does.

The lamp then sends two back-to-back reports with gear 0 and SOS 1. The test waits until a fragment tagged "sosDialog" exists and reports `isDialogShowing()`, then idles the runtime so any queued transaction would have run. It asserts that exactly one `LightSosDialogFragment` is among the manager's fragments. Counting all fragments of that type, not just looking up the tag, is what would catch a duplicate, because a second fragment with the same tag would be hidden by `findFragmentByTag`.

This test only covers the basic settings screen. The Pro settings and camp control screens get the same one-line change. A separate camp light test, for the transmitter colour dialog, is going in alongside this but does not touch the SOS path.